The protected constructor of ItemRoomPkSeatBinding declares all its parameters on a single very long line. The same is true of the other binding classes. That line is hard to read and review and goes well past normal line-length limits. I want the signature wrapped onto readable continuation lines, with no change in behavior.

The constructor takes the binding component, the root view, the local field count, and nine view references: four ImageViews, two SVGAImageViews, two TextViews and a WaveView. All of these sit on one line. It then calls super and assigns each view to its field. Nothing is functionally wrong. The problem is purely readability and line length, and it repeats across sibling bindings such as ItemGameSeatBinding and ItemGiftMergeBinding.

I'll keep the first three base parameters on the opening line and wrap the view parameters onto continuation lines indented by two levels, grouped roughly by width. That matches how the other bindings are being wrapped. Parameter order, names, types and the body all stay the same, so every call site still compiles unchanged. A one-parameter-per-line layout is the alternative, but it would make these headers much taller for no real gain. The only check needed is that the project still compiles. No behavioral test applies.